The presenter method that loads push videos is named and documented as fetching one pushed video by its id. The push-list request actually takes a page of the list. Callers should read it as paging through the push list and pass a page number, so successive pages load correctly.

Today getPushVideoList takes an int called pushId. It passes that int unchanged as the second argument to apiServer.getPushList, with the channel fixed to "freewifi_toutiao". The doc comment says it loads the pushed video with the given id. That argument is really a page of the push list, so the name and comment mislead anyone calling it, and a caller could easily hand in an id where a page counter belongs. Results go to the same OnGetVideoPlayList callback as getVideoList, so the view cannot catch the mismatch.

I will rename the parameter to currentPager, pass it through a local page, and rewrite the comment to say it loads one page. I am not adding a separate id-based method, because nothing here resolves ids. The request stays byte-for-byte the same. Still to check: whether the API counts pages from 0 or 1, and whether every caller passes a page counter. A test should mock apiServer, assert getPushList gets the channel and the given page, and check the data reaches the shared callback.